The announcement filter calls helpers whose names are meaningless: a class called lIl_2 with a method lllI for vip-code checks, lIlI.llIII.lIIIII.lII and lIlI.lIIlI.I to build the vip label map, and lIlI.lIll_2 thrown when a vip status has no case. Nobody reading the visibility rules can tell what these do without digging through those classes. They should refer to the well-known Kotlin standard library operations they stand for, so the rules can be read and reviewed. Which announcements are shown, and which labels go into matchRule, must not change.

AnnouncementFilter decides which announcements a user sees, and it also writes a matchRule explaining why an announcement was filtered. It does this in two places: the filtering path that appends labels, and the visibility check in the nested rules that returns false. Both work on the announcement's vip status array. The comments say what the checks mean: a signed-out user cannot see an announcement aimed at members unless the list also has code 0. A signed-in user is hidden when their code is not listed, except that a code-2 user still sees announcements listing 1. Every one of these membership checks goes through lIl_2.lllI(array, code), and the call sites only make sense if that is a "does this int array contain this value" test.

I do not want a reader to have to confirm that by opening an unclear class. The same applies to the vip label map, built with lIlI.llIII.lIIIII.lII over pairs from lIlI.lIIlI.I. It also applies to the exception thrown from the default branch of the switch that maps the user's vip status to a code. The other files touched alongside this one use the same kinds of references for emptyList, collectionSizeOrDefault, plus, IntIterator, Unit and Lambda. So the fix is to point every call at the Kotlin standard library function it clearly corresponds to: ArraysKt.contains, MapsKt.mapOf with TuplesKt.to, and kotlin.NoWhenBranchMatchedException.

I could instead rewrite the checks in plain Java, with a loop or java.util.Arrays, and build the map with a HashMap. That would touch the logic of every condition, and the conditions are subtle enough that I would rather not restate them. Calling the standard library directly keeps each expression in the same shape. It also matches what the neighbouring files are getting.

The things I have to keep exactly the same are the following:
- Every existing null check and the `length != 0` guard still run before contains.
- Each negation stays in the same place.
- The code-2 exception is still expressed as `vipCode(...) != 2 || !contains(..., 1)`.
- The map keeps all five entries, with codes 0 and 4 both labelled "非指定". The order of entries does not affect lookups by code.
- The default branch still throws, so an unexpected enum value fails loudly rather than being treated as some code.

contains on an int array with a boxed Integer argument should resolve to the primitive overload; I'll check that vipCode returns an int.

The project must still have the Kotlin standard library on the compile classpath, which it surely does given the rest of the app. After this I will search for any remaining imports from the lIlI packages across the codebase, since other files are getting the same treatment. If anything still references those classes, it would break once they go.

A test should pin down the observable rules:
- A signed-out user with a vip list of [1] is hidden on login statuses 0 and 2, and [0, 1] is visible.
- A signed-in member is hidden from [3] but sees [1].
- A code-2 user sees [1] but not [3].
- An empty vip list or one containing 0 never hides anything.
- In the filtering path, matchRule gains the expected label followed by a space for each listed code, with 0 and 4 producing the same text.